The device selection screen no longer builds: its check of whether a device accepted the new RTMP stream settings reads a status on the response class itself rather than on the device's reply, and its DPUtil import points to a package it no longer lives in. Success should be judged from the reply that device actually sends.

After ISAPI.getInstance().setRtmp(entity.getDeviceCode(), entity.rtmpConfig) the code tests com.wj.camera.response.ResponseStatus and com.wj.camera.response.ResponseStatus.statusCode. ResponseStatus has no static status: it carries an instance field, also named ResponseStatus, whose nested object holds statusCode. The check therefore names the class, not the returned object, and never reflects this device's answer. I'll read responseStatus.ResponseStatus.statusCode instead. I keep the null guards and their order: setRtmp returns null when the device can't be reached, and the nested ResponseStatus may be missing from a reply, so either case must return false before statusCode is touched. Only "1" counts as success.

The same class-qualified read appears in LiveCourseInteractActivity and in DeviceSelectAdapterFour and DeviceSelectAdapterFour1, so each reads from its own returned object. DPUtil is now imported from com.wj.editimg.uitl here and in another screen that imports it; other uses probably need a look. A test should pin down four outcomes: a null reply returns false, a reply without the nested status returns false, a code other than "1" returns false, and "1" lets the loop continue.